The view-binding classes cast every `findViewById` result explicitly, as in `(Button) rootView.findViewById(id)`. The generic `findViewById` already returns the declared type, so these casts are redundant noise, and lint flags them as redundant casts. Some `bind` methods also use a bare `int i` for the missing resource id. The binding code should be cleaned up across the project so it reads consistently and raises no redundant-cast warnings. Behaviour must stay exactly the same.

In the Dailymotion quality dialog binding, `bind` looks up the download button, the radio group and five radio buttons (`rbtn_144` through `rbtn_720`) from `rootView`. Each result is cast to its concrete widget type and then null-checked, with `break missingId` on the first miss. The casts add nothing, because `findViewById` is generic and infers its return type from the assignment target. Dropping them keeps the same types and the same null checks. The comment noting that the radio buttons are searched from `rootView` rather than from the group stays accurate.

I'll handle this as a mechanical sweep over all the binding classes rather than suppressing the lint warning. Suppression would leave the clutter in place, and a sweep keeps the style uniform. In the hand-written style `bind` methods such as the full-view and gallery bindings, I'll also rename `int i` to `int id` to match the generated ones. The cast on `rootView` itself, for example `(LinearLayout) rootView` or `(RelativeLayout) rootView`, has to stay: `rootView` is typed as `View`, so that cast is a real narrowing and not a redundant one. I should also check that no call site relies on inference where the target is `var` or a raw `View`. If one does, dropping the cast there would change the type.

For tests, I want to pin down that binding a valid layout still fills every field. I also want a layout missing a view to still throw `NullPointerException` naming the first missing ID in lookup order.